The expert-page post list renders post text through an older span helper that the rest of the app is moving away from. That leaves this list with its own link behaviour and its own source labelling for analytics. The list should render links in post text the same way the other content screens do, still attributed to the expert home page.

Today JiepanAdapter builds a SpanHelper in its constructor by casting the context to Activity, and gives it the expert-home page name through setPageName. When a post has content, it runs the text through EmojiUtils.getEmotionContent, turns the result into a plain string, and hands it to helper.setText on content_tv. I want that path to go through ContentLinkRenderer instead. The other fields stay as they are. Only the helper's type, the call that records where the text is shown, and the call that renders it change. So setPageName becomes setSource with the same string, and setText becomes applyLinksDefault with the same emoji-processed string. The Activity cast and its warning comment stay as they are.

I am swapping the helper rather than adapting SpanHelper inside the adapter, so that link handling lives in one place. Other adapters that still build a SpanHelper probably need the same switch, and I need to check that. I also need to confirm that applyLinksDefault keeps the max-lines handling and click behaviour that content_tv relies on. A test should check that a post with a link renders a clickable span, and that the source label still reaches the renderer.